Shared helpers like DateUtil, MapUtil and CameraHelper, and widgets like WriteReportWindow and ClearEditText, now live in the com.iflytek.classroomattendance utils and widget packages. The practicemanage screens still import them from their old locations, so they no longer compile. They should compile again against the new packages.

This activity imports DateUtil from com.iflytek.practicemanage.util and WriteReportWindow from com.iflytek.practicemanage.widget. Those classes have moved to com.iflytek.classroomattendance.utils and com.iflytek.classroomattendance.widget, which is probably why the old imports no longer resolve. Several sibling activities have the same stale imports for DateUtil, MapUtil, CameraHelper, ClearEditText and WriteReportWindow. NetUtils, OkhttpUtil and CalendarAdapter stay where they are in practicemanage, so I change only the moved imports. I will not add copies or compatibility stubs under the old packages, because keeping two versions of each helper would let them drift apart.

The call sites should stay the same if the moved classes keep their public methods, but I still need to check that, especially the date parsing and formatting in DateUtil that this screen relies on. Other files that import the old paths need the same fix. A build that compiles cleanly is the main check. A quick test of DateUtil formatting against known dates would confirm nothing changed in the move.